Migrating old SharedPreferences into the new default store can lose settings. Any value that is not a string, int or long is skipped, yet the old preferences are wiped anyway. Old data should only be cleared once every entry has actually been copied.

Right now the migration reads `oldSp.all` and copies each entry into `targetKv`. It only handles `String`, `Int` and `Long`. Anything else, such as booleans, floats or string sets, falls through the `when` with nothing done. Then `oldSp.edit().clear().commit()` runs regardless, so those values are gone for good. Adding put calls for more types would depend on what `targetKv` supports, and I'm not sure it covers all of them. The minimal safe fix is to track whether every entry was copied with an `allCopied` flag. If anything was skipped, I return before clearing, so the old SP stays as the source of truth.

The entries that were copied stay in `targetKv`. A later run simply overwrites them, which is harmless. I still need to check what the early `return` skips. If this block sits inside a loop over several SP names, or a "migration done" flag gets set afterwards, returning may stop the other files from migrating or cause repeated attempts. A test should seed an SP with a Boolean value, run the migration, and assert the old SP still holds all its entries. A second test with only String, Int and Long values should assert the old SP is cleared.